The fragment code carries needless casts and leftover clutter. Examples include casting a view to TextView only to call setVisibility on it, and building layout params inside the SMS item loop that nothing ever uses. This noise makes the code harder to read and maintain. The cleanup should remove it across the project's fragments and dialogs without changing what users see or how the screens behave.

In NapATMFragment, onCreateView casts the label to TextView before hiding it. setVisibility is defined on View, so that cast adds nothing, and I can call it directly on the result of findViewById. In toview2's loop, every pass builds three LinearLayout.LayoutParams objects (params, params1, params2) and sets weights on two of them. None of them is used afterwards, because the item's layout comes from itemParams and SActivity.setViewSizeByDPy. itemView is also declared as null and then assigned on the next line. I'll delete the unused params and fold itemView into a single declaration.

Behavior should stay the same. The inflated RelativeLayout still gets itemParams, the same size call and the same margins. The sindex bound check is untouched. Other files get the same treatment: redundant casts go only where a plain View is enough, either as the receiver of a View method or as an argument to an SActivity helper that takes a View, and casts stay where a TextView or Button method is needed. Afterwards I should check that the RelativeLayout and TextView imports are still used here. The screens should look and act as before.